When the eFactura download of a received invoice breaks partway, for example because the connection drops, the invoice file is still left in the received folder as a truncated file. On later runs the task sees the file exists and never fetches that invoice again, so a broken invoice silently counts as downloaded. Only a complete download should count. An interrupted one should leave nothing behind, and the task should retry it on the next run.

In EFacturaTask, each received invoice is copied straight from the download stream into the folder as the invoice id plus ".xml". The file is downloaded only when `!target.exists()` is true. If the stream fails midway, Files.copy has already created the target and written part of it. The next run finds the file and skips the download, so the truncated invoice stays for good.

I want to copy into a sibling file named with a ".xml.part" suffix and move it onto the target only after the copy has finished. That way the target exists only for a whole invoice. I prefer this to deleting the target in a catch block, because a crash or kill between writing and cleanup would still leave a half file, and the existence check is what decides whether to download. Keeping the part file in the same folder should make the move cheap. A leftover part file from an earlier failure gets overwritten, since the copy uses REPLACE_EXISTING.

The test in EFacturaTest needs a server that breaks the connection. On 18120 it answers "/list" with one invoice, T1, and on "/download" it writes "<Invoice>", flushes, then throws IOException. The test points XmlLauncher.baseDirectory at a fresh temp install so no earlier file interferes, and restores it afterwards. It checks that the log mentions "reincerc" and that efactura/received/T1.xml does not exist. The saving of `base` moves up so the later gateway part of the test reuses it.